The reminder service's background polling thread keeps running forever, even after the service has been destroyed. Each restart can leave another loop alive, duplicating notifications and wasting battery. When the service is stopped, the loop should end so that only the live service instance does reminder work.

Right now `VichineService` starts a `Thread` whose runnable loops on `while (true)`. Each pass calls `isShowNotification()` and fetches `PregnancyTips.getDailyTip`. Nothing ever stops that loop. `onDestroy` only builds an intent for `cn.albevex.vichine.REMIND_SERVICE` to bring the service back. So every destroy-and-restart cycle probably leaves an orphaned thread running against a dead service context. Those threads stack up. I'll add a volatile `destroyed` flag, set it first thing in `onDestroy`, and have the loop check it on each pass. I'm choosing a cooperative flag over keeping the Thread reference and interrupting it. Interrupting would only help if the body handles `InterruptedException` cleanly, which still needs a look, and a flag is enough here.

`statue` and `isStart` are read and written across threads too, so I'll mark them volatile for visibility. Edge case: a pass that has already started finishes its current iteration, because the flag is only checked at the top of the loop. Any sleep inside the loop also delays the exit. A test should confirm that after `onDestroy` the loop stops issuing notifications.